The avatar activity's code that loads the cropped avatar image opens an input stream on the crop URI and never closes it, which leaks a file handle every time a user crops an avatar. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

Right now the method in BaseAvatarActivity passes getContentResolver().openInputStream(CropAvatarUtil.getCropImgUri(this)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only handling is a catch for FileNotFoundException. Each crop therefore leaves a descriptor open until the garbage collector gets to it. A user who picks avatars several times can pile these up, and strict mode will flag the leak.

I'll open the stream in a try-with-resources block so it is closed on every path. Adding a finally block with its own null check and nested try would do the same job but is noisier. Closing can throw, so the catch widens to IOException, which still covers FileNotFoundException. The imports change to match. On failure the behaviour stays as it is: the error is printed and bitmap remains null. A good check is to run repeated crops under StrictMode and confirm no leaked-closable warnings appear, and to confirm that a missing crop file still results in a null bitmap.